When the ongoing-job screen loads a job's details from the server, the stops are cached locally but the job record itself and its segment id are not. So the rest of the app can work from missing or stale running-job data. The fetched job and its segment id should be persisted as well, so the current job is still available after reloads.

In the "GetPastJobDetail" branch of the result handler, ActivityOngoingJob takes the ServiceDetailsReqPojo record and caches only its stops, as JSON under "stop_arraylist". Then it adds the stop markers and calls showJob(). The job record and its segment_id stay in memory only. Other code that reads the running job from stored credentials probably still sees nothing, or an older job. I want to save the whole record as JSON under Constants.RUNNING_JOB_JSON / RUNNING_JOB_JSON_IV, and the segment id under "segment_id" / "segment_idIV". I'll use the same Utilities.saveCredentials pattern the stops already use, so the readers elsewhere need no new mechanism.

The record is already assumed non-null here (record!!.stops), so record!!.segment_id keeps the same assumption. I still need to check whether segment_id can be null, and whether saveCredentials accepts that. A test should load job details and then assert that the stored running-job JSON and segment id match the fetched record.